The weighted layout pieces in the photo question screen build their weight with a private `WeightModifier` type instead of the weight element that Compose's foundation layout library provides. Two pieces use it: the header title that fills the space between the back button and the rest of the row, and the scrolling body that takes the height left over. The same thing happens on several other screens. Weights should come from the library's own type, so the screens behave like standard Compose rows and columns and stay in line with the library.

In `PhotoQuestionContent`, two modifiers get their weight from `new WeightModifier(1.0f, true)`. The first is the title modifier, tagged "photo_question_title". The second is the body modifier, which fills max height, takes weight 1 and is scrollable, so it takes the height the header and done button leave over. The Compose foundation library already has `LayoutWeightElement`, which takes a weight and a fill flag, so I can swap it in with the same arguments, (1.0f, true). I'll import it from androidx.compose.foundation.layout. Leaving the private class in place means the parent row or column probably has to know about it separately. Using the library element lets the standard Row/Column measure policies pick up the weight directly. That is better than adding another adapter around the private type.

The same swap is needed in the other screens that build weights this way: `PortraitLambda`, `ConstitutionScreens` and `FeedbackComposables`. Some of those files also have declared types that should become the real `MeasurePolicy` or `Modifier`. Here, the order of the title modifier chain and the body modifier chain stays as it is. I should check whether anything still uses `WeightModifier` after the swap. A test should pin down that the title takes the remaining width, that the body takes the remaining height and scrolls when its content is taller, and that the test tags still resolve.